The vehicle-ownership tests fill in the owner's Aadhaar answers by pushing values straight into the form's view model under internal question ids ("14", "16"). Because of this, they never prove that the form shows the chosen vehicle or that a user could actually type the answers in. The happy-path test also reaches the screen through a search and stops once the details screen finishes. It does not check what the list shows afterwards. The tests should act the way a user does: open the form and see the vehicle's registration number on it, type into the fields named "Owner Aadhaar number" and "Owner Aadhaar seeded (Yes/No)", and submit. After submission, the list should show the vehicle as Completed and the app should not log out.

Right now `seed` waits for the list adapter, clicks the row, and follows to VehicleAndOwnerDetails. It then takes the DynamicFormViewModelInfra through `formViewModel(details)` and calls `updateFormValue` with QuestionValueinfra objects keyed "14" and "16". The wrong-UID test does the same with "14". That skips the rendered Compose form completely. If a label is renamed, the field is hidden, or the form never shows the vehicle it was opened for, these tests still pass. They are bound to library-internal ids, not to what the user sees.

The project already has the FormInput helper, which finds a question by its visible name and types into the field under it. The other survey tests are moving to it as well, so I'll use it here instead of the view model. In `seed`, I'll read the registration number from the row's `tv_registration_no` before clicking. Then I'll wait until `FormInput.shows(details, regNo)` is true, type the owner's Aadhaar and the seeded answer by their labels, and press `submitBtn`. Reading the number from the row keeps `seed` generic over which row is passed in. I considered hardcoding "AP07AB1234". That would tie every caller of `seed` to one vehicle, so I won't.

This depends on FormInput being able to see the shown registration number and text in fields. Its `text()` currently reads only SemanticsProperties.Text. It needs to append EditableText as well, so a prefilled field counts as showing its value. The form may also be longer than the screen, so `field` should scroll using the ScrollBy action when the question's name is not visible, and it should skip nodes with zero height. Without that, typing into "Owner Aadhaar seeded (Yes/No)" could fail only because the field is below the fold.

For the happy path, I'll stop going through `search(...)`. The test will log in, tap `ll_vehicle_owner` on the DashBoard, follow to VehicleAndOwnerShip, and check `view_all_radio_button` so every vehicle is listed. Then it seeds row 0. Since the list may contain more than one vehicle, the stored-submission assertion can't assume index 0 any more. It has to filter `Forms.stored(server, "vehicle")` for the entry that contains AP07AB1234. I'm assuming row 0 under "view all" is AP07AB1234. The success message check "Aadhaar seeded for AP07AB1234" confirms that indirectly.

After the details screen finishes, Robolectric doesn't deliver the activity result on its own. I'll hand it back with `shadowOf(screen).receiveResult`, building a fresh Intent for VehicleAndOwnerDetails. I won't dig out the started-for-result intent, because that changes once I call getNextStartedActivity. HouseHoldNeedsTest is switching to the same pattern for that reason. Then I'll wait for row 0's `tv_status` to read "Completed". Last, I'll assert that `getNextStartedActivity()` is null, so that a result handled as a session failure, which would launch login, gets caught.

The wrong-UID test keeps its structure. Only its retyped Aadhaar now goes through `FormInput.type` with the "Owner Aadhaar number" label. The QuestionValueinfra and DynamicFormViewModelInfra imports go away. FormInput, Intent, `assertNull` and `shadowOf` are new imports. What the tests should pin down is this: the form shows the selected vehicle, the answers typed through the labelled fields reach the submission payload exactly as before, and the list reflects completion without logging the user out.